The repository factories, starting with ProvideAgentRepositoryFactory, are written against the unclear types r7.h_2 and r7.d_2 and the helper r7.g_2.e. That makes them hard to read and hard to line up with the dependency-injection library they belong to. I want them to use Dagger's own Factory, Provider and Preconditions types by name, with behaviour unchanged, so the code is readable and consistent across factories.

ProvideAgentRepositoryFactory implements r7.d_2 and stores its hub API service and Gson providers as r7.h_2. Its static provideAgentRepository casts the result of RepositoryModule.provideAgentRepository after passing it through r7.g_2.e. The names say nothing. The shapes match Dagger's Factory, Provider and the null check on values returned from provides methods, so I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (SessionProviderFactory, UserRepositoryFactory, SavedSongRepositoryFactory, RecentlyPlayedRepositoryFactory) get the same treatment, since they use the same letters under C7 or r7. I could add a thin adapter over the old types instead, but that keeps the unclear names in place and leaves them as a second layer for every later reader.

This is a type rename only. The constructor and create take the same arguments in the same order, and the cast to AgentHubRepository stays. The class comment says nothing is cached between get() calls, and that should remain true. Callers of create probably pass r7.h_2 instances today, so every call site needs a look to make sure it passes Dagger providers now. A test should check that provideAgentRepository returns the module's repository, and that a null from the module still fails the way the old helper did.